In the restaurant wine list, a product that has no promotions can show promotion tags from another product. This happens because list rows are recycled. An item with an empty promo description list should display no promo tags at all, so shoppers are not shown wrong offers.

In the RestaurantWineAdapter binding, the code builds a TagAdapter over PromoDescListBean entries and attaches it to binding.flowLayout only when getPromoDescList() has more than zero entries. When the list is empty, nothing touches the flow layout, and the existing comment even says the adapter is not replaced. Because rows are reused, a row that earlier showed a promoted item keeps its old tag views when it is bound to an item without promos. The tags are stale.

The simplest fix is an else branch that calls binding.flowLayout.removeAllViews(), and I'll update the comment to match. I could set an empty TagAdapter instead, but that means building an adapter for nothing. Clearing the views states the intent directly. A test should bind a row with promos, then rebind the same holder with an empty list, and confirm the flow layout has no child views.